The study tab of the code course screen has a test only for what it shows on load, such as the teacher name, the lesson progress and the lesson titles. Nothing checks what happens when a student taps a lesson in the lesson strip. Tapping a lesson should open the popup that lists that lesson's tasks, for example "Preview video" and "To do". Without a test, a regression in that interaction would go unnoticed, so we want an end-to-end test that signs in, opens the study tab, taps a lesson and checks the popup's contents.

The existing test class drives the real app through AppDriver against a stub server. It signs in, switches MainActivity to tab index 1 and checks visibleTexts for strings like "Ms Chen", "1/2讲" and "Loops". That covers rendering only. The lesson-tap path, which should surface the lesson's tasks in a popup, has no coverage. I want a second test that exercises it the way a user would.

There is no text to tap, so I have to reach the views. I plan to find the CodeStudyCourseFragment among the MainActivity fragment manager's fragments and take its data binding with DataBindingUtil.getBinding on requireView(), failing with an AssertionError if the fragment is missing. From that binding, lessonToolbarRv gives the lesson RecyclerView. The first child row is bound as CodeStuCourseLessonItemBinding, which has three constraint layouts: first, second and third. I don't know which slot the stub data fills, and some may be hidden, so I click the first one that isShown() rather than hardcode one. I use bindings instead of view-id lookups because the fragment and its item rows already use data binding and expose typed fields.

Before tapping, I assert that "Preview video" is not visible, so that text showing up afterwards proves the tap caused it and was not already on screen. After clicking, I run the driver for 2000 ms and assert that both "Preview video" and "To do" are present. The test depends on the stub server's lesson data having tasks with those labels, and on the first child existing after the 4000 ms wait. That is probably true but worth confirming against the stub. The driver is closed in a finally block, matching the other test. No production code needs to change.